The incoming-call screen, and several other Compose screens such as the torch controls, the uninstall scaffold and the home power button, set their sizing modifiers through helpers with unclear one-letter names. One of those names does two jobs: as a field it means "fill the whole screen", and as a call it sets a fixed height. A reader cannot tell which call fills the width, sets a height or width, or makes a square without checking the helper's body. I want every sizing call to read as what it does, with layout and behaviour exactly as they are now.

Today the screen's sizing goes through `androidx.compose.foundation.layout.d_2`. The field `d_2.c` is the root column's full-screen modifier. `d_2.b(modifier, 1.0F)` is used for the header, the footer, the swipe area, the arrows and the action row, which all span the width. `d_2.c(modifier, dp)` sets the 56sdp height of the accept and decline tracks. `d_2.i` sets their variable width. `d_2.f` makes the square accept, decline and end-call buttons. The comments carry the meaning. "Accept track is anchored centre-start and 56sdp tall" is the only sign that `c` means height, and the track-width comment is the only sign that `i` means width. The same name `c` standing for both a full-size field and a height function is the worst part.

I infer the mapping from how each call is used. The two-argument calls whose second argument is `1.0F` and that sit on width-spanning containers are the fill-width case. The bare field used as the root modifier is the full-size case. Calls that take a dp value are height, width or size, according to the comments and to the square buttons. I will keep every argument as it is: the `1.0F` fraction, the dimen lookups, `acceptOffset + buttonSize`, and `declineButtonSize - declineOffset`. Only the call target changes.

For the fraction-based fills I will call Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, importing `SizeKt`. Readers already know those names, so they need no helper of our own. For the dp-based calls I will route through a named holder, `androidx.compose.foundation.layout.Sizes`, with `height`, `width` and `size`. That keeps these call sites in the same shape as now, a static call taking a modifier and a float, and I will not have to rework the surrounding modifier chains. Adding more comments beside each opaque call would leave the real problem in place. Renaming only this file would leave the other screens inconsistent.

One edge case is the root modifier. It is currently a shared field instance and becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, built on each composition. Compose compares modifier elements by value, so this should probably cause no extra layout work, but I want to confirm it. I also need to check that `Sizes` really exposes `height`, `width` and `size` with the (Modifier, float) signatures these sites expect. If it does not, the new calls will not compile. The `c_2` padding helpers and the `a_2.b` background helper stay as they are for now. I am deliberately not touching them in this pass, though they have the same readability problem.

The same migration has to happen everywhere these helpers are called. That includes TorchControlsContent, for its full-width images, its 42sdp button and its slider base; UninstallScaffoldContent, for its root, scroll column, header row and 90sdp image; and PowerButtonContent, for its full-size background and 46sdp power icon. Other callers probably exist too. After the change I will search the project for any remaining `d_2.` references so none are left half migrated.

A test should confirm that nothing about the layout moves. On the incoming-call screen the root should fill the screen, and the header and footer should span the full width. Each track should be 56sdp tall, with the accept track's width equal to the drag offset plus the button width. The accept, decline and end-call buttons should keep their 56sdp and 58sdp square sizes. A screenshot or semantics-bounds comparison taken before and after on the affected screens would pin this down best.